The traffic-fine payment approval view model's members injector still types its services dependency as `il.b_2`, an unclearly named type. Neighbouring injectors and factories in the traffic-fine, nearest-POIs, OTP and password-change screens are being moved to the manager type in `app.powerfactor2`. This injector should use that same type so the approval screen receives the same services object as the other screens and the project stays consistent and readable.

Today `TrafficFinePaymentApprovalViewModel_MembersInjector` holds three providers: `softOTPRepositoryProvider`, `servicesProvider` and `commonRepositoryProvider`. `servicesProvider` is declared as `javax.inject.Provider<il.b_2>` and written fully qualified with no import. It is hard to tell what `il.b_2` is meant to be. The matching `TrafficFinePaymentApprovalViewModel_Factory`, the payments-activity injector and factory, and the nearest-POIs injector are all being pointed at `app.powerfactor2.PowerFactorManager2`. If this injector alone keeps `il.b_2`, its provider type probably no longer matches the field type in the view model or the provider the component hands to `create`. So I import `PowerFactorManager2` and retype the field, the constructor parameter and the static `create` parameter.

I could have kept the fully qualified style and just changed the package path. An import matches what the sibling generated classes now do and reads better. I keep the field name `servicesProvider` and the parameter order the same, so the positional arguments passed by `create` and by any caller of the constructor stay correct. Only the element type changes. Other things still need a look: the `@Inject` field type in `TrafficFinePaymentApprovalViewModel` itself, the rest of this file (for example any static inject method that takes the services object), and the component wiring. A test should pin down that the project compiles and that injecting this view model assigns the same `PowerFactorManager2` instance the Factory supplies.